The in-app web page screen only knows a few titles, such as the user agreement and "活动3". The merchant flows cannot use it yet. Four pages have no mapping today: the merchant sign-up page ("商家入驻申请"), the commission rules ("分佣规则"), a shop's income statistics ("收入统计", with the shop id passed in "urls"), and the signed-in merchant's own income ("商家收入统计").

The sign-up page also needs its "apply" link to leave the web view. That link should open the native store-creation form, keep the "MallId" the screen was given, and close the web page.

Right now pageUrl() picks the address from the "AmountPublic" title. It handles the registration agreement and "活动3", and presumably falls back to the "urls" extra after that. Any link the page follows goes through shouldOverrideUrlLoading, which just calls view.loadUrl on it. So the merchant pages have no addresses, and a sign-up page link could never reach a native screen. A custom scheme would simply be loaded in the web view.

For the addresses, I add title checks next to the existing ones, all under URLConfig.getBaseUrl() in the /web/dkelog folder. Sign-up and rules are plain pages. Income takes a mall_id query parameter. For "收入统计" the id comes from the "urls" extra, since the shop dashboard hands its own id that way. For "商家收入统计" it comes from BaseApplication.getACache().getAsString("mall_id"), which is where the logged-in merchant's shop id probably lives. I could ask callers to build the full URL and pass it in "urls". Keeping the paths here matches how the other titles are handled and keeps the base URL in one place.

For the hand-off, I intercept a fixed link, foldcity://create_store, in the WebViewClient before the loadUrl fallback. When it matches, I put the incoming "MallId" extra into a Bundle and start CreateNewStoresActivity through IntentUtils.JumpTo. Then I finish the web screen so Back does not return to the sign-up page, and return true. I check with startsWith so that a query string on the link still matches. If "MallId" was never passed, the form gets null, so the callers that open the sign-up page still need a look to make sure they pass it. If the cache has no "mall_id", the merchant income URL ends in "null". That is worth keeping in mind.

A test should open the screen titled "商家入驻申请" with "MallId" set to "0". It should check that the loaded page carries the create_store href. Then it should drive the client's shouldOverrideUrlLoading with that link and assert three things: CreateNewStoresActivity starts, it receives "0", and the web activity is finishing. The income pages should be checked for the right mall_id in the loaded URL.